DefaultValue, the schema element that holds a fixed or default value, still uses SchemaBase's old member names for the id attribute, the annotation child and the type discriminator. Other schema classes are moving to the renamed API. DefaultValue should follow so the project builds consistently and keeps its behaviour.

DefaultValue parses its attributes in a loop. It stores "id" through setId, "fixed" as a parsed boolean, and "value". A single leading "annotation" child goes through setAnnotation, and kind() returns 128 as the type discriminator. Its siblings are changing to setName, setDocument and getFacetKind, and the parser type is becoming PullParser. These include SchemaElementReader, XmlAttributeElement, AttributeDeclaration, GroupRef and RestrictionFacets. The old names on SchemaBase are probably going away, so DefaultValue would stop compiling if left alone.

I will only rename the three call and override sites. Parsing order, the annotation handling that moves to elementType 2, and the value 128 all stay the same. I could keep a deprecated kind() that delegates, but the sibling classes override getFacetKind directly, so a plain rename matches them. I still need to check whether the parse method's parameter type needs the PullParser change too. Callers of kind() elsewhere need updating. A test should check that getFacetKind returns 128, that "id" ends up in getName, and that the annotation ends up as the document.